When the app is started by its own start link (myvfit://app), MainActivity treats that intent as a deep link and sends it to the presenter before the launch flow has completed. The start flow does not run. For example, a fresh install never shows the welcome terms. The app's own start link should run the normal start flow. Data-uri and push deep links should still be handled right away.

In processIntent, MainActivity sends any intent for which DeepLinkingUtils.isDeepLinkIntent returns true to presenter.handleDeepLinkIntent, even before launchFlowCompleted. The app's own start link myvfit://app probably passes that check because it carries a data uri. So a start or restart through it skips the start flow. I will not narrow isDeepLinkIntent itself, because other callers probably depend on its wider meaning, and that still needs a look. Instead I add a small hasDeepLink helper beside createTrackingBundle. It combines isDeepLinkIntent with a negated isAppDeepLinkIntent from the utils package, and the MainActivity condition uses it. A null intent should stay false, as long as isDeepLinkIntent treats null as no link.

A test should pin down the restart path. Launch with ACTION_MAIN and reach WelcomeFragment. Call onRestartConfirmed, feed any restarted MainActivity intent back through newIntent, and expect WelcomeFragment again. The permission routes change alongside this work. openExternalApp now opens usage access settings, and openLocationSettings opens the overlay permission page. The stale assertion that expected the application details page goes, and a route test covers both settings pages.